Group names and descriptions that contain an apostrophe (for example "Jan's Team") or a backslash cannot be created, updated or found by name. The SQL built for these operations breaks or stores a changed value. Users should be able to enter any text for a group's name and description. That exact text should be saved and read back unchanged. The check for another group with the same name should also work for such names.

Right now `setFlag` splices `gruppenname` and `gruppenbeschreibung` straight into single-quoted SQL literals in three places: the INSERT, the UPDATE under flag 4, and the `GET_OTHER_GROUP_BY_NAME` lookup. An apostrophe in the value ends the literal early, so the statement becomes malformed. A backslash is probably read as an escape character by the database, so the stored text would differ from what the user typed.

The cleaner fix would be bound parameters. But this class hands plain SQL strings to `super.addStatement(String, boolean)`, and `executePrepareStatements` works from those strings. Switching to parameters would mean reworking the base class and every class that uses it. I'll keep the string-building approach and add one private static helper in this class that escapes both values. It doubles backslashes first and then doubles single quotes. The order does not matter, because neither replacement introduces the character the other one escapes. A null value comes back as null, so the concatenated SQL reads the same as it does today in that case. Using one helper everywhere keeps the three statements consistent.

Other flags and sibling classes probably concatenate user text the same way. They still need a look, but I'm keeping this change to the group fields. Tests should cover these cases:
- create and update groups whose name and description contain an apostrophe, a backslash, or both, then confirm the stored text matches the input exactly;
- confirm the duplicate-name lookup finds an existing group named with an apostrophe.